The topics search no longer builds against the reworked feed base fragment and view model. Searching from the topics screen should still hide the keyboard and mark results the user already follows, using the same view model access the other feed fragments now use.

On the IME search action, TopicsFragment does two things among others. It hides the keyboard through ApplicationUtil.hideKeyboard(lifecycleActivity), and it observes feedViewModel.userFeeds to flag followed results. The name lifecycleActivity is unclear, and the plain Fragment activity is the standard reference, so I pass that instead. The view model's user feeds now probably come through getUserFeeds(). There is an overload taking a listener, which FeedListFragment calls as getUserFeeds { }. There is also a no-argument form returning LiveData, so I call getUserFeeds() explicitly rather than relying on a property.

The repository's LiveData form is now non-null, so Observer<List<Feed>> fits without null handling. Its documentation says that without a database it never gets a value. In that case the followed-marking step would simply never run, and I still need to check how the search results are shown then. A test should search and check that already-followed feeds come back marked. It should also check that the keyboard hides when activity is present.